The J13 "My orders" journey (Workbench → 服务订单) checks the lawyer's own orders: filtering by status and type, delivering results, completing, replying to refunds and applying for platform arbitration. It does not check a lightning consultation the lawyer has already taken. From the order list, tapping such an order ("离婚财产分割电话咨询", LNO202411010) should open the lightning call detail screen, and tapping the call button should dial the client again. Without this, a broken call-back path would go unnoticed.

The test class covers order listing, filters, delivery, completion, refund reply and dispute application. It does not cover a taken lightning order. J12 covers grabbing a lightning order in the order square and dialing the client once. After that, the only way back to the client is through the lawyer's own order list, and nothing checks that route. I want a test that logs in as 13800000001, goes to 工作台 → 服务订单, sees "离婚财产分割电话咨询", and taps that row. The screen that opens must be LightingCallDetialAcrivity, not the generic order detail, and it must show the order number LNO202411010. Tapping btn_zhidian must then start a dial intent to tel:13900000011.

The call may start after a network round trip, so asserting right after the tap could be flaky. I'll use Screens.waitUntil, polling peekNextStartedActivity. Only after something has been queued do I consume it with getNextStartedActivity and compare the data string exactly. That keeps the number check strict and avoids a fixed sleep. It needs static imports for shadowOf and assertEquals, plus the activity class. I'll also extend the J13 Javadoc to name the new journey.

The fixture data must contain a lightning order owned by this lawyer with that number and client phone. The list must route lightning orders to the call detail activity. Both probably need a check in the other changed files, and the list routing may need a fix. The test should pin the activity type, the order number and the exact tel: URI, so that a wrong screen or a wrong phone number fails it.